Several singleton bindings in the activity injector give out the wrong objects. The map repository, impression tracker, preference storage, share helper, invoice, launcher, splash-ad and experiment repositories, and the gift-card data source are each wired to a switching-provider id that does not build the class the field is named for. Screens that inject these get the wrong implementation or fail at runtime. Each of these fields should produce its intended implementation, built from the right dependencies, and keep its current caching behaviour. No other binding in the graph should change what it returns.

Each provider field in the singleton component is a SwitchingProvider with an integer id, usually wrapped in DoubleCheck or SingleCheck, and the id picks a branch of one large switch. Right now mapRepositoryProvider points at 95, impressionTrackerProvider at 39, preferenceStorageProvider at 45, shareHelperProvider at 48, and the invoice, launcher, splash-ad, experiment and gift-card providers at 74, 75, 76, 79 and 78. Those ids are probably wrong for these fields. The nearby comments about ids 48/49 and 78/79 being "wired in reverse order" suggest numbers that were swapped or shifted. Because the fields are cast through a raw Provider, the mismatch compiles and only shows up when something calls get().

The quick fix would be to swap ids or edit the bodies of cases 39, 45, 48, 74–76, 78, 79 and 95. I don't want to do that. Other fields may still use those ids, and I can't be sure from these fields alone that nothing else depends on what those branches build now. Changing them could silently break another binding. So I'll add new cases at the end of the switch, 239 to 247, right after the last one (238). Each new case builds exactly the class its field needs, and I'll point the broken fields at them. The old cases stay as they are for whatever still uses them.

Each new case has to pass the right dependencies:
- LocalExperimentRepository and LauncherRepositoryImpl take contextInfoProvider cast to PreferenceStore.
- LauncherRepositoryImpl also takes the Api service and DispatcherModule.providesIoDispatcher().
- InvoiceRepositoryImpl takes Api.
- GiftCardDataSourceImpl takes api3Service as Api3, while MapRepositoryImpl takes the same provider as IApi3. I still need to check that the object behind api3Service satisfies both casts.
- SplashAdRepositoryImpl gets a fresh LocalSplashStorage built from context plus the remote config.
- PreferenceStorage, ShareHelper and ImpressionTracker are built directly.

All of these resolve lazily inside get(), so the order of field initialisation only matters in that the referenced component fields must be set before the first get(). That still needs a look for contextInfoProvider and remoteConfig relative to the init method where these fields live.

I'll keep the caching wrappers exactly as they are. Impression tracking stays on SingleCheck and the rest stay on DoubleCheck. The paired Impl fields keep holding the bare SwitchingProvider, so as the comments say, only the interface field hands out a shared instance. The fresh LocalSplashStorage is therefore created once per cached splash-ad repository, not once per request. The new switch cases must throw nothing other than the existing AssertionError default for unknown ids.

Some comments will go stale once the ids change, and I'll update them. One says the Impl field takes "the bare provider with id 45". One says ids 48 and 49 are reversed, and another says 79 and 78 are reversed. A third says the repository block covers "ids 72 to 79". If I leave those as they are, the next reader will be misled the same way this bug did.

A test should build the component and ask each affected interface provider for an instance: map repository, impression tracker, preference storage, share helper, invoice, launcher, splash ad, experiment and gift card. It should check that each one is of its intended concrete type. It should check that two calls return the same instance for the DoubleCheck fields. It should also check that the bare Impl providers return a new object on each call. A second check should confirm that the providers still wired to the old ids 39, 45, 48, 74–76, 78, 79 and 95, if any, return the same types as before.